The tax declaration builders (TaxDeclarationForm and its helpers) attach and register their elements through method names that Element doesn't offer today. Examples are setForm, bind(parent), run, render, addTableToForm, setVariant, setCodeList and setSource. A builder's register() call only wires up listeners, so the element never lands in its container. Element should accept these builder calls and map them onto its existing parent, create and property behaviour, so the declaration form builds its full element tree.

Element already funnels its parent setters (setParentTable, setFieldSet, setOwner) into setParent, and createTable into create. The builders use further names for the same operations. For parent wiring they call setForm, attachTo and a one-argument bind. For registering an element they call run, compute, addToForm and render, and for tables they call addTableToForm, registerTable and buildTable. They also set variant, secondaryPage, codeList and source. The simplest consistent fix is thin delegating aliases: the parent names go to setParent, the registration names to create or createTable, and the setters to setProperty. This follows the pattern the class already uses. It avoids rewriting many generated builder calls. The one-argument bind(Element) is an overload and does not clash with the existing no-argument listener bind().

The awkward case is register(). Today it sits in the listener chain (register → attach → bindFields → bind), yet builders call it right after setOwner(form) to mean "put me under my id". I keep both meanings by branching on the attached flag. Before listeners are attached, register() calls create(); afterwards it continues the chain through attach(). I still need to check how attached is set and reset, and whether create() can run twice for elements that a builder both creates and registers. A test should check that setOwner followed by register places the element in its owner under its id. It should also check that register after attachment still reaches bind.